Screen and dimension helpers in baselib are scattered today. dp-to-px conversion sits in CommonUtils under two names, dpToPx and dp2px, and screen width in dp sits in NetworkUtils, which has nothing to do with screens. Callers in the baby main activities and related screens therefore pull from unrelated utility classes. We want callers to get dp/px conversion and screen metrics from one screen-focused utility, ScreenUtils in baselib.util, so the APIs are easy to find and CommonUtils can shrink.

In this activity, CommonUtils is used only for dp-to-px conversion. adjustBottomBarHeight sizes bottomLayout and bottomEditArea to 80 or 55 dp, depending on DisplayModeHelper.instance.isGestureMode(). When the orientation returns to portrait, onConfigurationChanged sets the fragmentContainer's bottomMargin to 55 dp. Other screens follow the same pattern, mixing CommonUtils.dp2px, CommonUtils.dpToPx and NetworkUtils.getScreenWidthDp. The fix is to move callers onto baselib's ScreenUtils, which I take to expose dpToPx with the same (Context, float) shape. Because of that, the swap here is only the import and the two call sites, and the values 80, 55 and 55 stay exactly as they are.

The alternative the code suggests, leaving CommonUtils as a facade, would keep the two parallel names alive, so I am migrating the callers instead. Some activities already import a different class named ScreenUtils. Those files must use the fully qualified com.bridarex.baselib.util.ScreenUtils to avoid a clash, and this one does not need that. I still need to check that the rounding in ScreenUtils.dpToPx matches the old CommonUtils behaviour, so pixel heights do not shift by one. A test should pin dpToPx(ctx, 55f) and dpToPx(ctx, 80f) at a known density, and check that the bottom bar height follows gesture mode.